The Set Location screen in MainActivity keeps its geometry in two places. There are the real layout fields (setLocationX, the gps/network/done/cancel button rectangles, mapLeft/mapTop/mapWidth/mapHeight, mapLine1X…, mapMarkerX/Y). There is also a second set of short-named copies (originX, slRowY2, slColX3, mapX, cursorX and similar) that a layout routine fills in. Touch handling and drawing read only the copies. Any layout change that forgets to refresh a copy silently puts a button's hit area, or its drawing, in the wrong place. The screen should read the layout values directly, with one source of truth, and its behaviour should not change.

Right now the layout routine computes the Set Location geometry into descriptive fields: setLocationX/Y/Width/Height, setLocationRow1Y and Row2Y, the gps, network, done and cancel button rectangles, mapLeft/mapTop/mapWidth/mapHeight, and the mapLine1–3 and mapCaption text anchors. It then copies every one of them into a parallel field. originX and topMarkY mirror the set button. slRowY2 and slRowY3 mirror the two other rows. slColX1 through slColX4 with slRowY1, slRowY4, slBottomY and slEdgeY mirror the buttons. mapX/Y/W/H mirror the map, and latTextX and the others mirror the text anchors. Right after clamping the map marker, the routine also sets cursorX and cursorY from mapMarkerX/Y. The touch handler and the onDraw block for the set-position screen read only these copies.

Nothing is wrong with the copies as long as every code path refreshes them at the same moment. But the marker is a clear risk. Any code that moves mapMarkerX/Y without going through that routine leaves the crosshair drawn at a stale position. The names are also misleading. slEdgeY is the cancel button's top and slBottomY is the done button's top. slGpsY and slRowY1 are the same value under two names. Reading the hit tests means translating names back to the layout.

I could keep the copies and just rename them. That still leaves two stores that can drift apart. The cleaner fix is to delete the mirror fields and their assignments, and point every reader at the layout fields directly. That covers the three setting-row hit tests, the done, cancel, GPS and network hit tests, and the map tap in both the down and move handlers. It also covers the text positions, the map bitmap and border lines, the crosshair lines, and all the button bitmaps in the draw code. The other aliases in that assignment block, such as clearCalX, gaugeLeftX and modeMenuX, belong to other screens, and I'll leave them alone.

The arithmetic has to stay exactly the same after substitution. The hit tests keep their strict > and < bounds. GPS and network still require gpsFixAvailable and networkFixAvailable. The map conversion still takes the centre as 0,0 and scales by half the width to ±180 and half the height to ±90, with y reversed for latitude. The validity checks on lon and lat stay as they are. Each highlighted/plain bitmap pair must use the same coordinates it used before. The caption is still centred by subtracting half its measured width from mapCaptionX. One behavioural difference comes from the crosshair now reading mapMarkerX/Y live: the lines follow the marker even if something updates it outside the layout routine. That only improves things. In the normal path the values were equal anyway, because cursorX/Y were set right after the clamp.

Since the fields are package-visible, other code can reference them. The dialogs test does: it taps via main.originX, slRowY2, slColX1 and the others, computes map touches from mapX/mapW, and asserts on cursorX/cursorY. It has to switch to the layout names and to mapMarkerX/Y. I should also search the project for any other reader of the removed names, since the compiler will catch any I miss.

The test should pin down the behaviour end to end. Tapping each set-row rectangle opens the right dialog. A map tap at a quarter from the right edge puts mapMarkerX at mapLeft + 0.75·mapWidth. A drag to latitude −30 puts mapMarkerY at two-thirds of the map height. The GPS and network buttons load their fixes, done commits the position, and cancel restores the previous one. Together these prove the hit areas and the crosshair still line up with the drawn layout.